This model class compiles against a helper class with an unclear short name, `a0.y.c.j`, instead of the standard Kotlin runtime. Its null checks call opaque methods `j.e` and `j.d`, so readers cannot tell what the checks do. The rest of the download and music code is moving to the published Kotlin, RxJava, OkHttp and Okio APIs. This class should do the same, so the project builds against real library artifacts. Loading templates, keeping only "ui" assets and reading JSON as UTF-8 must behave exactly as they do today.

Right now the `TemplateModel` constructor passes `templateFolder` to `j.e`. Both asset-loading paths pass `folder.getPath()` and each `jsonAsset` that has a "ui" key to `j.d`. `readJsonFromFile` checks its `file` argument with `j.e` and the decoded string with `j.d`. From the call sites, `e` guards an incoming parameter and `d` guards a value returned from a call. These match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those names. The message strings stay as they are: "templateFolder", "folder.path", "asset", "file" and the `result.toString("UTF-8")` text.

I could drop these checks or swap in `Objects.requireNonNull`. But the neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics` with the same two methods. `MusicModelMapper`, both response emitters and `ProgressResponseBody` now use it. Using it here too keeps null-failure behaviour and messages consistent across the project and avoids a second convention. The logic around the checks doesn't change. The "ui" filter, the `fps` of 25.0F handed to `AssetModel`, and the 4096-byte read loop stay put. The loop gathers bytes and decodes once at the end, so multi-byte characters that span chunks stay intact.

Once every caller is migrated, the `a0.y.c` classes may have no users left. I'll still search the project before deleting anything. I also need to confirm the Kotlin stdlib is a declared dependency so the new import resolves. A test should pin down a few things. Passing null to the constructor or to `readJsonFromFile` should fail with the parameter name in the message. Only assets with a "ui" key should end up in `mAssets`. And a file whose multi-byte UTF-8 character straddles the 4096-byte boundary should read back unchanged.